On the 同城 (city) page, the location shown and the unfollow confirmation misbehave around the location permission. After a user denies location, tapping unfollow on a talent can pop the shared confirm dialog still carrying the permission prompt's wording instead of "确定取消关注吗？". A fix that comes back with an error is not reported as failed. The page should say "定位失败" only once the user has actually declined, and the unfollow prompt should always read as an unfollow prompt.

In ModelBaseFragment the onUnFollow handler calls confirmDialog.show() and replaces the button listener, but never sets the dialog's text. The same confirmDialog is also used for the location permission prompt. After a denial, the next unfollow tap therefore reuses whatever title and body the permission prompt left behind. Separately, onLocationChanged treats a fix as failed only when the city code is null or empty. It ignores the error code i, so a nonzero error that still carries a city code is shown as a real location.

I could give the permission prompt its own dialog. But onUnFollow already owns its listener per tap, so the smallest consistent fix is for it to set its own content as well, with confirmDialog.setContext("温馨提示", "确定取消关注吗？", "取消", "确定"). Any future user of the shared dialog then follows the same rule. In onLocationChanged I add i != 0 to the failure check. When getActivity() is null I also call locationManager.removeUpdates(this), so the manager stops calling back into a detached fragment. Two branches can leave the swipe spinner running: the login-required early path and the non-success response. Both should call slMain.setRefreshing(false).

The test opens page 1 and waits until a permission has been requested. It checks that tv_location does not yet contain "定位失败", then feeds a full denial. It waits for 12 rows (header, 10 talents, footer) and expects exactly "当前定位：定位失败". Finally it follows row 1, taps again, asserts the dialog's tv_content reads "确定取消关注吗？", confirms, and waits for "关注" to come back.